The downloads screen still depends on the old host activity. It casts its activity to BaseActivity to load the web page and to set the toolbar title, and it overrides updateTitle. The hosts now implement FragmentHost and call a renamed title hook. The screen should work against the current host contract, so it compiles and keeps showing its page and title.

Today DownloadFragment imports lib.app.base.BaseActivity. In openWebView it casts getActivity() to that type and calls loadWebPage with the escaped-fragment query. In updateTitle it casts again and calls setToolbarTitle with the my-downloads string. Other screens, such as PlayerFooterFragment, already use core.app.base.FragmentHost. There the hooks have moved to names like onFragmentShown, so this fragment is probably left on an outdated contract. I switch both casts to FragmentHost. The page call becomes setPageUrl with the same query string, and setToolbarTitle keeps its arguments. The override becomes updateToolbarTitle, which I expect BaseFragment to declare. I should check that, since the @Override only compiles if it does.

I keep the existing null check on getActivity() and the unconditional cast. An instanceof check would quietly skip the title and page when the host is wrong, and the Javadoc already states the host-type assumption. I only update that comment to name FragmentHost. A test should host the fragment in a FragmentHost and check two things: the page URL is set on onCreateView, and the title is set when updateToolbarTitle runs.